Several problems on the personal space screen need fixing. The audio player is never released when the fragment is destroyed. Tapping the top background can crash if the owner's info hasn't loaded yet. When audio preparation fails, the play buttons don't reliably come back. Refreshing the likes list after a like action starts at the wrong page. These cause leaks, crashes, a stuck UI and missing list items.

In the teardown method the fragment unregisters from EventBus and removes deFaultStatusChangeListener from playerManager. It never releases `player`, so the media player probably holds native resources after the fragment is gone. I'll call player.release() there. The top-background click handler reads ownerInfo.mAudioSec before checking audio_url. If the user taps before the profile arrives, ownerInfo is probably still null and that read crashes. I'll guard the whole condition on ownerInfo != null rather than reordering the checks, because the mAudioSec read is the part that can throw.

During preparation there are two catch blocks. The IOException branch resets isPreparing and calls showPlayButtons(). The IllegalArgument/Security/IllegalState branch only resets isPreparing and re-enables top_bg, so the buttons stay hidden. Neither branch clears message 5 on mHandler, which was probably queued as a delayed action around preparation and could still fire after the failure. Both branches should remove message 5 and restore the buttons, so they behave the same. In the like-refresh path, likesListPage is reset to 1 before loadLikesList(). That looks off by one: loadLikesList probably increments the page or treats 0 as the first page, so the first page gets skipped. That needs a quick check in loadLikesList. Tests should cover: tapping the top background with ownerInfo null, a forced prepare exception showing the buttons again, and a like-refresh loading the first page.